Our list adapters hand back rows as plain Object, so every screen that reads a row has to cast it to the bean type it expects, such as OralCalculationBean, ClassBean or String. The casts are noise and a mismatch only shows up as a crash at runtime. I want reading a row from an adapter to give back the adapter's own item type, so call sites read cleanly and the compiler catches a wrong type. Nothing the user sees should change.

Right now the knowledge-point list calls adapter.getItem(...) in several places and casts each result to OralCalculationBean: the item click that stores the exerciseId, the scroll listener that fills listviewTitle, the result bundle built under RESULT_EXERCISE, and getExView when it binds a row. The same pattern runs through the other adapters, most of which extend AdapterBase with a type argument. The cause is probably that getItem keeps the Object return it inherits from the platform adapter, even though AdapterBase already knows T. Java allows a covariant return, so I'd have AdapterBase override getItem to return T. The casts then become redundant at every call site, and I drop them in one sweep instead of adding typed helper methods next to getItem.

Edge cases: a subclass that overrides getItem with an Object return type will stop compiling and needs its signature narrowed. Here the adapter field has to be declared with its concrete generic type, not BaseAdapter, or the calls still return Object. The null check in the scroll listener stays as it is. putSerializable still gets a Serializable bean, as before. All the other adapter call sites need the same cleanup, and any remaining casts are worth a search. A test should confirm that clicking a row passes the same exerciseId, the header tracks the top visible row, and the returned bundle carries the same bean.